Clearing the pick-up request form blanks the pick-up time field instead of restoring its "*Prefer Pick Up Time" prompt. Users lose the hint, and submitting without choosing a time should still say "Please Select Date Time". Also, pin codes longer than six digits currently pass validation even though the error says a pin code must have 6 digits. Both pin codes should be exactly six digits.

In RequestPickUpViewModel, the routine that resets the form clears the model's weight and packet count, clientBranchHint, and sets dateTime to an empty string. Everywhere else the time field probably starts from the "*Prefer Pick Up Time" prompt. The date check in isValid() probably keys on that prompt, so after a reset the blank value might not be caught as "no time chosen", and the user also sees an empty field. I'll reset dateTime to the exact prompt string rather than loosening the date check to accept both. That keeps one meaning for "unset", and the text must match character for character. I should still confirm how isValid() tests the date.

The pin code branches use length() < 6, so a seven-digit entry that passes the digits check is accepted even though the toast says "Pincode must have 6 digits". Switching both from- and to-pincode checks to != 6 matches that message, and I'll update the Javadoc from "at least six long" to "six long". The mobile rule stays "at least ten". A test should fetch branches again, confirm tv_date_time shows the prompt, fill valid pin codes, contact name and mobile, submit, and expect "Please Select Date Time". A seven-digit pin code case would pin down the exact-length rule.